Level failure screens and the "level cannot be paused" message go through the same generic message-screen callback as ordinary messages, so the host cannot tell a failure from a neutral message. Failure outcomes should be reported to the host as failures, consistently across all level fragments.

In Level46Fragment, the failure path builds a header from R.string.you_failed_upper, a rule text, tap-to-continue text and the round text. It then calls callback.showMessageScreen. onPauseBlocked does the same with getLevelTitle() and R.string.failed_level_cannot_be_paused. Both are really failure outcomes, but they go through the generic entry point. So the host probably has no way to treat failure differently, for example with its own presentation or bookkeeping. I'll switch both calls to callback.showFailed with the same four arguments, so the text stays identical.

The host callback interface needs a showFailed method, and the same swap is needed in the other level fragments. That includes the ones with a different signature, like Level25Fragment's five-argument variant. Plain non-failure messages should keep using showMessageScreen. A test should check that a failed round and a blocked pause each call showFailed with the expected header, rule, tap text (null for pause) and round text, and do not call showMessageScreen.